The expandable layout's expand-listener API is now a Kotlin function-typed property instead of a Java-style setter. This fragment still calls the old setter for its owed-amount and detail sections, so it no longer builds. It needs to use the new API while the arrow rotation behaves exactly as before.

Right now `oweLayout` and `detailLayout` each register an expand callback through `setOnExpandListener` with a trailing lambda. The callback maps `expandY` to arrow rotation as `(1f - expandY) * 180`: fully expanded shows 0°, collapsed shows 180°. Since the layout now exposes its listener as a property taking a `(view, expandY)` function, that setter call no longer resolves. The fix is to assign the same lambda to `onExpandListener` at both sites, leaving the rotation formula and the surrounding click-listener ordering alone. I could add a setter shim back on the layout class, but that would keep two ways to do the same thing. Other callers, such as the coupon dialog and the order-type fragment, are moving to property assignment too.

Edge case: assigning the property replaces any earlier listener rather than adding one, as the setter probably did. A test should check that `targetAmountIcon` and `detailTitleIcon` read 0° when expanded, 180° when collapsed and 90° midway.